HttpConnect reports a wrong total size for download progress, because it takes the size from what happens to be buffered at that moment rather than the real response length. It also never releases its HTTP connection, including after error responses or failed reads. Progress should reflect the true length, and connections should always be freed so sockets don't pile up.

Right now HttpConnect sets totalSize from bis.available(). That only reports the bytes readable without blocking, which is often a small fraction of the body or zero, so the progress total is wrong. The response has its own length: conn.getContentLength() gives the declared size, or -1 when the server sends none. Code that reads totalSize should probably be checked for a -1 value. The connection is also never disconnected. When the body read throws, or the server answers with an error, the socket and its streams stay open.

I'll initialise conn to null and call disconnect() in a finally block. Closing bis alone would not cover the cases where it was never opened. The sibling helpers UURLConnection and DownloadTask need the same totalSize fix and the matching disconnect. A test should check that totalSize equals the declared Content-Length, and that disconnect runs on both the success path and the exception path.